Loading the customer profile fails or returns the wrong customer when the stored username or password contains characters such as spaces, "&", "=" or "+". The request parameters are not sent intact. Separately, location updates keep running after the main screen is destroyed. Profile loading should work for any credentials, and location tracking should end with the screen.

Right now loadProfile builds the details URL by concatenating accessKey, username and password straight into the query string. Nothing is percent-encoded. A "&" in a password starts a new parameter, and a space or "+" gets read differently by the server, so PeopleDetailsCallback probably receives an error or another account's data. Encoding each value by hand would work, but HttpUtils already takes a RequestParams object. I'll put the three values in as query-string parameters with addQueryStringParameter and use the send overload that accepts params, so the library does the encoding. The Log.d call already prints only the base URL, so it stays as it is. A test should check that credentials containing "&", "=", spaces and non-ASCII characters reach the server exactly as stored.

onDestroy currently only calls super. It never stops locationClient, which probably keeps delivering updates and holding the activity after it is gone. I'll stop it before super.onDestroy(). I'll add a null check because the client may not be created on every path, for example when the activity is destroyed before location starts.